The channel type codes 3 ("my channel", shown) and 4 ("other channel", hidden) are bare literals repeated across the news, video, radio, picture and favorite presenters and activities. Give them one named, shared definition so the meaning is clear and the codes cannot drift apart.

In NewsPresenter, each tab fetched from the server becomes a NewsTopTabTable with channel type 3. When tabs are loaded back, any row whose getChannelType().intValue() equals 3 goes to selectedTabs and everything else goes to unselectedTabs. The same 3 shows up in the video, radio, picture and favorite presenters. The activities build Channel objects with 3 for selected tabs and 4 for unselected ones. Nothing in the code ties these numbers to their meaning, and a typo in any one place would silently send tabs to the wrong list.

I want to put the codes on Channel as TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. Channel already takes the type as its first constructor argument, so that is where readers will look, and a separate enum would mean changing the stored Integer columns. Here I import Channel, use the constant in the table constructor and in the comparison, and make the same swap in every other presenter and activity. The values must stay 3 and 4, because they are stored in the database. A null channel type still throws when unboxed. A test should confirm that a type-3 row still lands in selectedTabs and any other type lands in unselectedTabs.